The detail screen crashes when a location fix comes back with no address string, or with one shorter than two characters. It should show an empty location instead. The same crash should also go away from the shared location callback in the base fragment.

Right now the handler in DetailLookActivity casts msg.obj to a BDLocation and calls getAddrStr().substring(2, length) with no check. When the SDK gives back null, this throws a NullPointerException. When it gives back a string of fewer than two characters, it throws an index exception. Either way the activity dies before tvClockInAddress is set and before the LatLng comparison runs. BaseFragment's MyLocationListener has the same unchecked substring when it fills MyApp.mAddr, so I'm fixing both in the same way.

I'm reading getAddrStr() once into a local. I keep the substring only when the string is non-null and has at least two characters, and otherwise fall back to "". With that, the label reads "当前位置:" with nothing after it. I keep the fallback as "" rather than null because address is later displayed and uploaded, and null would print "null" or fail further down. The upload path for an empty address probably still needs a look. In BaseFragment I'm also keeping the listener in a field so onDestroy can unregister it, stop the client and clear mHandler. A test should cover three cases: a null address, a one-character address, and a normal address, which should still lose exactly its first two characters.